When starting an activity or intent sender through ActivityPromise fails, for example because no activity handles the intent or the intent sender cannot be sent, the deferred that was registered under a request code stays in the handler map forever. Nothing will ever resolve it, so the entry leaks and the request code stays taken. A failed launch should leave the map as it was before the call, and the original exception should still reach the caller unchanged.

Each start method builds a DeferredObject and registers it with putAtNextRequestCode. It then passes the returned code straight into startActivityForResult, startIntentSenderForResult, or ActivityCompat.startActivityForResult. Registering before launching is deliberate, as the comment says, so that a quick result still finds its entry. The downside is that if the launch throws, the registration has already happened and nothing removes it. Failures can be a RuntimeException such as ActivityNotFoundException, or IntentSender.SendIntentException for the intent-sender variant. The stale deferred sits in handlerMap indefinitely.

I keep the register-first order and undo it on failure. I pull the request code into a local and wrap only the launch call in try/catch. On failure I remove the entry and rethrow the same exception. The intent-sender path also catches SendIntentException, which that method probably already declares, so its signature stays the same. I add a small releaseRequestCode helper that deletes from handlerMap under synchronized (handlerMap), since the map is probably shared across threads. I do not reject the deferred: the exception is rethrown, so the caller never receives the promise, and rejecting would add nothing.

Tests should fail the launch, for instance by stubbing startActivityForResult to throw ActivityNotFoundException. They should check that the same exception propagates and that handlerMap holds no entry for that code afterwards. The same checks apply to the options overload and to the intent-sender path with SendIntentException. A successful launch should still leave its entry in place until the result arrives.